When the Pellavio pay web page signals through the JS bridge that it has finished loading, the container becomes visible, but a dialog can probably still be left on screen over it. The user should see the page with no leftover dialog, so the flow can continue.

The bridge test drives the page through Storage/SaveData, Storage/ReadData and then UI/LoadFinish. After UI/LoadFinish it only checks that the grandparent of the web view is VISIBLE. A progress or loading dialog opened while the page loads can probably outlive that call. Visibility of the container says nothing about a dialog covering it, which is why the current test cannot catch this. The fix belongs in the handler for UI/LoadFinish, which should dismiss whatever dialog it or the page setup showed. That handler still needs a look to confirm where the dialog is created and released.

For the test, I want to check app.dialog() right after LoadFinish, before the existing visibility check and before UI/JumpTo loads the agreement page. Asserting it is null pins down that no dialog is showing at that point. The check is cheap and reuses the helper the base class already has. That test also needs the assertNull import.